Opening the single-channel page for one audiobook type does not work through the router today. The "audiobook" route group knows the all-channels page, the chart detail, the column landing page and the detail pages with their tabs and multi-select, but it has no entry for a single channel. A navigation request for that page therefore resolves to nothing. The page should be reachable by path like its siblings, so that callers can open it without holding a direct class reference.

The audiobook route group's loadInto fills the atlas with one RouteMeta per page. Each entry is a FRAGMENT route whose map key and stored path match, grouped under "audiobook", with null params, -1 and Integer.MIN_VALUE. SingleChannelFragment exists in the unnamed package next to the other audiobook fragments but is never registered. Any lookup of its path probably falls through to a missing-route outcome. The fix follows the existing pattern. I import the class, add an entry under "/audiobook/fragment/singlechannel" built the same way as its neighbours, and extend the class comment so the list of pages stays accurate. I keep the key and the meta path identical and lowercase. Elsewhere in this work the videoplayer group registers "/videoplayer/service/videoBackPlayService" with a lowercased meta path, and I do not want that kind of mismatch here.

Callers still need to build this exact string. I should check whoever opens the page and confirm the path matches character for character, since a typo fails silently. That check also needs to confirm the caller passes whatever arguments the fragment expects, because the route declares no params. A test should call loadInto on a fresh map. It should assert that the new key exists, that it maps to SingleChannelFragment as a FRAGMENT in group "audiobook", and that the existing entries are unchanged.